If only UDP sharing is enabled, which is the default, or only TCP sharing, the background worker never notices when the internal UDP listener stops or fails to start. The listener feeds both the UDP and the TCP output, so forwarding quietly stops. The worker should supervise and restart the listener whenever either kind of sharing is active. Failures in the simulation path should be logged, not silently discarded.

In the supervision loop of MyBackgroundWorker, the restart logic for _udpListener runs only when get_IsAnyUDP_AisShareActive and get_IsAnyTCP_AisShareActive are both true. The comment there even states that both must be active. The listener is what fills both shared queues, so a setup that shares over UDP alone, or TCP alone, still depends on it. Under the current condition that setup is never supervised: a listener that dies stays dead. The fix is to change the && to || so the check runs when either share is active. The counter logic stays as it is. After RESTART_TRY + 1 consecutive failed ticks the worker still interrupts itself and gives up. GlobalServiceStatus uses the same wrong "both" rule for needUDPListener and driverOptional, so it needs the matching change. Otherwise the status display disagrees with what the worker supervises.

While in this loop, I also want the empty catch around the simulation block to log through Logger.e. It should still not end the loop, and the comment should say "logged" instead of "swallowed". The test should start the worker with the default UDP-only config and hold the listener port with another socket. It should check that the listener is reported as not running, then release the port and expect the worker to bring the listener back up.